Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 22 and 23. Readers have to recall which Android release each number means, and comments drift away from the code. The checks should name the release they gate, with no change in behaviour.

In this activity, two spots refill dataTypeList, call notifyDataSetChanged on adapterType, and then replay the layout animation with recycleview.scheduleLayoutAnimation only when SDK_INT > 22. The nearby comment says "API level 23 and above". That is right, but it only holds because "> 22" and "23 and above" agree, and the literal gives no hint of that. I want the comparison itself to name the release. I keep the strict greater-than against LOLLIPOP_MR1, which is 22, rather than switching to ">= M". That way the expression stays a token-for-token match for the current one, and there is no chance of shifting the boundary by one. Nothing about which devices animate changes. API 22 still skips the animation and 23 and up still run it.

The same literal-for-constant swap applies in the other places that gate on 19, 21, 22 or 23. Each comparison keeps its operator: > KITKAT where it was > 19, >= KITKAT for >= 19, >= LOLLIPOP for 21, and >= M for 23. There is no new logic to test. A reviewer should only confirm that every operator is unchanged, and probably run a search to catch any leftover bare SDK_INT numbers.